AddChildTaskMainActivity refers to its screen layout and its class-selection popup layout by raw integer IDs. Nobody can tell which resource these numbers point to, and they break silently when resource IDs are regenerated. They should refer to named layout resources, as other screens are being changed to do.

Today getLayoutId() returns the bare literal 2131558449. initClassPopup() inflates 2131559395 for the popup view, which goes into the AnchoredPopupWindow that is full width and half the screen height. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and then the activity inflates the wrong layout or crashes, with no compile error to warn anyone.

The fix is to switch to the symbolic references R.layout.activity_add_child_task_main and R.layout.popup_album_made_class_select. This matches the related activities, which are moving to names like R.layout.share_main_layout. Behaviour should stay the same as long as those names resolve to the layouts the literals pointed at, so I'll check that both layouts exist and contain the views the activity binds. I also need to confirm that R is imported in this file. A good check is that the activity and the class popup still inflate and show the expected views.